Removing a plugin's menu item from the MarkVision main window menus fails on newer Java. The item's accessible parent is no longer its menu, so the cast to JMenu breaks. The item and any submenu it leaves empty should still be removed cleanly.

In MarkVisionMenu the removal loop walks upward from a menu item. At each step it takes the item's accessible parent, casts it to JMenu, finds the item among that menu's components and removes it. It keeps going while a submenu is left empty, and stops at a top-level menu. On newer Java the accessible parent of a menu item is the JPopupMenu of its menu, not the JMenu. The cast then fails. When the parent is a JPopupMenu, I take its invoker, which is the JMenu that owns the popup. Otherwise I keep using the parent as before, so older runtimes behave the same and the null check still ends the walk.

Other Java 9 issues, such as the URLClassLoader cast in MarkVisionPanel.loadClientResources, have their own fixes. A test should install a plugin, then remove it, and check each menu's item count afterwards. That includes a submenu that becomes empty.